The CountListener callbacks have misleading names. `refreshFeeds` is called when new articles are fetched, and `loadFeed` is called when articles are removed. Implementers such as TickerFeedUpdater end up reading the javadoc to work out what each callback means. The callback names should describe the event they report.

Today CountNotifier.notifyAdded calls each listener's `refreshFeeds`, and notifyRemoved calls `loadFeed`. The interface javadoc says these mean "new articles were fetched" and "articles were removed". The third callback, `onFeedChanged`, already uses an event-style name. I'm renaming the first two to `onArticlesFetched` and `onArticlesRemoved` so they follow that pattern and match their docs. I'm not adding new methods with deprecated forwarders, because that leaves two names for each event and adds nothing for an interface used inside the project.

This is a compile-time rename. Every implementer and caller has to change at the same time: the interface, CountNotifier, TickerFeedUpdater, the direct `updater.refreshFeeds` call in BootContext, and the anonymous listener in SubscribeAndRefreshTest. Other implementations probably exist, and the compiler will point them out. No behaviour should change. The fetch path in TickerFeedUpdater stays as it is, and its removal callback stays empty. The existing subscribe-and-refresh test should still receive the fetched articles through `onArticlesFetched`.